When the home screen picks the current child, whether by matching a stored id or by falling back to the first child in the list, it saves the child id and age days through different preference setters than the rest of the app. The baby management screen and the today-children dialog use the per-user tag setters. So a child chosen on the home screen may not be what those screens read back. All screens should save and read the same stored current child.

In HomeDataUtil there are two places that make a child current. One is inside the loop that finds the child whose id matches chdId. The other is the fallback that takes nameList.get(0). Both set state 1 on the child. Both write the id and age days to TokenPrefs through setChildId and setChdAgeDays, and to RetrofitManager through setChildId and setChdAgeDays. The comment there says setDefaultChild writes the same pair, so both places keep the same child. Elsewhere the app now writes this pair through TokenPrefs.setUTagChdId and setUTagChdAgeDays. ParentBabyManagementFragment.resetCurrentChild does this, and so does the check in TodayChildRenInfoDialog after the reply. Those setters are probably keyed per user tag, while the plain setters probably are not. That would explain why a home-screen choice fails to reach code that reads the tagged values.

The least risky fix is to switch both HomeDataUtil call sites to the UTag setters. I leave the RetrofitManager calls as they are, since they already match what the other screens do. I won't delete or redirect the plain setters in TokenPrefs, because other callers may still rely on them, and that needs a separate look. I should also check that setDefaultChild really writes through the UTag setters, or the comment stays wrong. A test should select a child in each path, the id match and the first-child fallback. It should then check that the tagged TokenPrefs getters return the same id and age days as RetrofitManager.